The add-brainstorm test saves a new activity without ever choosing its visibility, so nothing checks that picking "本校公开" (school-wide public) is stored. The test should choose that option as a user would and confirm the saved record carries the matching visibility value.

Right now the test in AddBrainStromActivityTest fills in the theme, taps the title-bar 完成 button, and waits for the activity to finish. It then checks RESULT_OK, the saved theme, courseID "301", and flag 1, meaning a new record rather than an edit. It never touches the visibility radio group, so a broken mapping from the selected radio button to the stored isPublic value would pass unnoticed.

I'll tap rb_self with UserTour.tap before tapping 完成, the same way a user selects 本校公开, and not set the field directly, so the click handling is exercised too. Then I'll assert that the last "action" row has isPublic equal to "2". That value is what I expect 本校公开 to store. I still need to confirm it against the activity's mapping before relying on it. The test compares a string, so the stored type has to be a string as well. No other code should need to change.